In the cleanup runnable's scheduling branch, a local holding a `SerialDisposable` is named `atomicDisposable3`. That name hides its type and purpose. The local should get a descriptive name matching its type, so the scheduling code reads clearly. Behaviour must stay the same.

At present the scheduling branch does the following. It creates a `SerialDisposable` called `atomicDisposable3` and passes it into the `e_2` action that is scheduled on the scheduler after 7 seconds. It stores the returned `Cancellable3` handle through `DisposableHelper.setOnce` on the disposable's `reference`, then hands the disposable to `Logger2.create`. The name has a number suffix and the wrong word in it, so the reader has to check the declaration to learn what it is. I'll rename it to `serialDisposable` at every use in this block. The block's other tokens stay exactly as written, since they are already clear.

This is a local rename only, so the runtime behaviour stays the same. The same naming shows up in `TaskRunnable`, where the object is cast back out of `this.second`, and in `CombinedProvider`. Those should get the same name so the pattern reads the same in all three places. No new test is needed. Existing tests of the delayed cleanup should simply still compile and pass.